The user-menu tests spell the same steps out by hand again and again. One test signs a second person in on the same phone through four separate calls: pick language, enter phone, ask for the SMS code, enter the code. Several profile tests each type name, last name and e-mail field by field. The tests should read as what they check, not as a list of form keystrokes, and a change to the sign-in or profile form should need fixing in one place. What each test does and asserts must stay exactly the same.

The test where Carla takes over Ana's phone walks the whole login by hand: `pickLanguage("es")`, `enterPhone`, `askCode("SMS")`, then `enterCode` with `server.Server.lastCode` for that number. The app driver already offers `enterAs(phone, language)`, which I expect bundles that same flow. I still need to check that it does nothing extra, such as waiting for a later screen or skipping the language pick. The test goes on to wait for "mainpage", so the helper has to leave the app where the hand-written steps did. If it does, the single call says the same thing with less noise. I keep the comment about Carla being on the same phone with no accesses and the tour already seen.

The profile tests `theProfileIsStoredByTheServer`, `aShortNameOrLastNameAndAnEmptyOrBadEmailAreRefused` and `aProfileSavedOnAnExpiredSessionSignsOut` each set `nameField`, `lastNameField` and `emailField` through `_settext` before pressing the button. I'll add a small static helper next to `profile()` that takes the `userinfo` form and the three strings and sets them in the same order. I won't fold the typing into `profile()` itself, because the tests need different values, and the validation test later changes single fields on its own, such as setting the name back to "Anita". So the helper only does the first fill, and later single-field edits stay as they are. It has to declare `throws Exception` like the callers, since `_settext` may throw.

Values go in unchanged. " Al " keeps its spaces, because the name check may trim, and that is part of what the test covers. In the first test, the comment that "Rojas Vera" is not Ana's real last name moves onto the helper call so the intent stays visible.

No production code changes, so the tests should pass exactly as before. The real check is that each test still asserts the same things: the stored nombre, email and apellido, the `VALIDATE.NAME` toast, and the return to "puserlanguage" after the expired session. The Carla test must still show no "Condominio Los Robles". Any difference there would mean `enterAs` does not match the steps it replaces.